The names around the selected server are misleading. The class that stores the chosen server, the callback that hands a newly picked server to the home screen, and the home screen's field all call it a "key", though it is a server entry: country, flag, config URL and OpenVPN credentials. Anyone reading the home screen or the main activity might think a cryptographic key is involved. I want these names to say "server" and "server selected" throughout, with no change in behaviour. A server the user picked before still has to come back on the next launch.

Right now HomeFragment keeps a KeyStorage in keyStore and a ServerInfo in serverKey. In init() it loads the entry with getKey() and shows its flag and country through updateImage(getSF()) and updateText(getSC()). getRun() takes the config URL from getSO() and passes getSC(), getSON() and getSOP() to OpenVpnApi.startVpn. onResume() reloads the entry if serverKey is null, and onStop() saves it with saveKey(). The fragment also implements KeyListener. MainActivity casts the fragment to that interface and calls newKey() from onItemClick when the user picks a row in the server dialog.

None of this deals with keys. The stored object is a ServerInfo, the interface's javadoc already calls it a server entry, and the storage class's javadoc says it persists a single server entry. The "key" wording probably comes from an earlier idea of what was being stored. It now misleads, all the more so in a VPN app, where readers expect key handling to be sensitive. The fix is naming only. KeyStorage becomes ServerStorage with getServer() and saveServer(). KeyListener becomes ServerSelectListener, and its method becomes onServerSelected(), which names the event instead of "new key". The fragment field becomes server.

I could keep the old types and only rename the fragment's field, or leave deprecated aliases in place. Both would keep the confusing names alive in the two places people read most. The rename touches only a few types, so it is cleaner to rename everything at once. Java requires the class and interface files to move to match their new names. I will also rewrite the fragment's comments in init() and onResume() so they refer to the server and serverStorage rather than the key.

Stored data needs care. The preferences file name and the KEY_COUNTRY, KEY_FLAG, KEY_CONFIG, KEY_OVPN_NAME and KEY_OVPN_PASSWORD constants, along with their string values such as "s_o_n" and "s_o_p", must stay the same. A renamed class then still reads the entry saved under the old name. Those constants are about preference keys in the literal sense, so they can keep their names. The rest of the flow keeps its current shape. The null check in onResume() and the null guard in onStop() stay, and so does the order in onServerSelected(): assign the server, update the image and text, and stop any running tunnel if runCmd is set.

MainActivity has to change with the rest. Its keyManager field becomes serverSelectListener, the cast in init() uses the new interface, and onItemClick calls onServerSelected(dataItems.get(position)). I still need to search the project for any other reference to KeyStorage, KeyListener, newKey, getKey or saveKey, in other fragments or services. If any are left, the build breaks.

Since behaviour should not change, tests should pin down what already works. saveServer followed by getServer on a fresh ServerStorage should return the same country, flag, config URL, OpenVPN name and password. An entry written before the rename should still load, so the preference keys really are unchanged. Clicking a row in MainActivity should reach HomeFragment through onServerSelected and update the country text. Stopping and restarting the fragment should bring back the last selected server.